When choosing products for a note, the merchant chooser's header should show the chosen merchant's points rate, for example "积分8%" and the matching reward tip. Opened from the note publisher, it may not show the real rate, which misleads users about points they earn.

Today MerchantChooseActivity.initView reads the merchant name and rate from the "merchant_name" and "merchant_rate" intent extras, falling back to an empty string. It writes them into tvMerchantName and into tvRate as "积分${merchantRate}%". The publish screen's path into the chooser probably doesn't pass those extras. In that case the header says "积分%" with no number. The activity already holds a merchantInfo object, so I'll take shopName and pointsServiceRate from it. Then every caller gets correct values without having to remember two extra strings. The null-safe fallback to empty stays for when merchantInfo is missing. Other callers that still pass the extras need a look, but they should keep working.

The J55 journey test already walks from publish to the chooser for 豆语咖啡. I'll add assertions there that tvRate reads "积分8%". I'll also check that tvTip reads "购买店铺商品即可得8%积分奖励", which pins the tip text to the same rate.